Many screens decide whether a server response succeeded by comparing resultCode against the literal "0", copied by hand into each fragment. The success value should be defined once and shared, so that a change to it, or a typo in one copy, cannot leave screens treating success differently.

Today showAllOrderData in ToBeCommentOrderFragment checks that getResultCode() is non-null and equals "0" before it touches the list. The same hard-coded "0" sits in the other order fragments, the coupon fragments, the find, personal-centre, VIP and recharge screens. Because every copy is independent, nothing ties them together. I'm moving the comparison to a shared SUCCESS_CODE in a StatusCode class under the constant package. A helper method on the bean would be the alternative, but the beans seem to be separate Gson classes with no common parent, so a constant is the smallest step that needs no type changes.

Behaviour must not change. The null guard stays in front of equals, and the constant must hold exactly "0" as a String, not an int, or equals would silently fail. Each file needs the import. Fragments I don't touch here still need a look for leftover literals. A test should check that "0" is still accepted and that null or other codes are still rejected.